The album download test drives the app in ways a real user could not. It forces an extra-tall screen, clicks views directly even when they would be off screen or covered, switches tabs programmatically, and lays the offline album list out by hand at a fixed size. A broken layout or an overlapping popup can therefore still pass. It should run on the default screen and touch Play all, the notice buttons and the offline rows where they actually appear. It should also cover a missing case: closing the download question with its X closes it and downloads nothing.

Today the test class carries a tall-screen qualifier in its Robolectric config, so everything fits on one screen. The first test opens the Library by calling setSelectedItemId on the bottom navigation and idling the looper. It then clicks the first album row's infoLayout with performClick and casts whatever fragment is current to a SwiperFragment. Play all is reached as getChildAt(0) of the menu bar. Later the offline album list is measured and laid out through a private layOut helper at 1080 by 1920, and rows are read with getChildAt(0) and getChildAt(1). None of this shows whether a finger could actually reach those views. The start popup that appears over a freshly started main screen is also never dealt with, because performClick ignores what lies on top.

I want the test to run on the default screen and act through touches. The shared Screens helpers already head that way. openAlbum now waits for the start popup, taps its Close, presses the Library tab, and waits for the album list and then the SwiperFragment to be the current screen before returning. So in the first test I drop the hand-written navigation and call Screens.openAlbum(main, 1), the same way the second album is already opened with Screens.openAlbum(main, 2). For Play all I use tapRow on the menu bar with the text "Play all" instead of a child index. That way the test depends on the button being visible and labelled, not on its position among the children. The notice's Confirm is already tapped by text.

The offline list is the trickiest part. Without the tall screen and the forced layout, the second row may not be laid out at all. So I wait for findViewHolderForAdapterPosition(0) and check that it is "Night Walk", keeping the latest-download-first check. Then I scrollToPosition(1) and wait for that holder before reading "First Light" and pressing its action_button with Screens.press. Once nothing calls layOut, I remove it. The Config import goes too, since the class-level qualifier is gone. The other test classes are losing their screen qualifiers in the same way.

The new behaviour to pin down is the X on the download question for the Night Walk album on cellular. After tapping Play all, I wait for the notice titled "Download" and press its dialog_cancel_btn. I assert that the dialog is no longer showing. Then I run the download service anyway, so that a job queued by mistake would run and be caught. I assert that the cache store index has no MEDIA entry for the album's first selected track and that the fragment's downloadedCount is still 0. Then I tap Play all again and expect the same question to come back, so the rest of the test continues through the real download path. That also shows that cancelling does not suppress the question for good.

There are a few edge cases to keep in mind. The question may not show synchronously, so both times I wait for notice("Download") to be non-null rather than reading the latest dialog right away. The cancel dialog and the later ask dialog are different instances, so I keep them as separate variables. If Screens.press refuses views that are covered or off screen, which is probably its point, then any leftover popup or an unscrolled row will now fail loudly instead of passing by accident.

What this should establish is that every step a user takes in this flow is reachable on a normal-sized screen. It should also show that dismissing the download question leaves no media cached and no download counted, while confirming it still downloads both albums and lists them newest first.